The project does not compile because the layout margin and width binding helpers are now members of `BindingAdapters` and take Float values. This adapter still imports `bindLayoutMarginEnd` from the old top-level location and passes an Int. The popup list should build again and keep its current margins.

When `textColor` is non-zero, `SelectPopupListAdapter` calls `nameText.bindLayoutMarginEnd(textColor)`. The import is `app.binding.bindLayoutMarginEnd`, which no longer resolves now that the layout helpers sit inside `BindingAdapters`. The helpers also take a Float, so the Int argument would not type-check either. The other callers of `bindLayoutWidth`, `bindLayoutMarginStart` and `bindLayoutMarginTop` are being converted with `.toFloat()` at the call site. I'll do the same here instead of adding an Int overload, so that one signature stays the source of truth. The name `textColor` being used as a margin is unclear and deserves its own look. I only keep the value it already passes.

I'll switch the import to `BindingAdapters.bindLayoutMarginEnd`, next to the existing `loadImage` import, and pass `textColor.toFloat()`. An Int converted to Float is exact for any realistic pixel value, so the applied margin should not change. A test should check two things. With a non-zero `textColor`, the name view's end margin equals that value. With zero, the margin is left untouched.